On my own profile, the avatar's "Change photo" control does not let me pick a new profile picture. Today it just runs the edit-profile action. Tapping it should open the photo picker, upload the chosen image as my avatar, save it on my user record and show it straight away. If the image cannot be read, or the upload or save fails, I should see an error.

Today ProfileScreenContent passes onEditProfile as ProfileHeader's avatar "Change photo" callback, so the avatar can never be replaced. The plan is to give the screen its own image-only picker, remembered per view model, whose result goes through app.chat.ui's ActionCallback using its upload kind, 2. As I understand it, ActionCallback needs three things from the view model: a session manager whose token it checks, a mutable UI state it reports into, and an uploadProfilePhoto(uri, token) to call. I'll expose sessionStore and uiState under the names it expects. I'll write the upload myself instead of reusing the cover path, because the cover upload tracks progress and writes a different column. The token parameter stays unused, since the storage client already sends the session's token.

The upload sets isLoading and clears errorMessage. Then readImage, and a null result becomes a failure. The extension comes from the MIME type: png, webp or gif, otherwise jpg. Next storage.uploadAvatar to avatarPath. Then the URL is persisted on a UserRow through PersistCoverOkAction. Only when both succeed does the state's user get the new avatarUrl. A failed read or upload, caught with runCatching, or a failed save shows "Could not upload photo. Please try again." A test should feed a picked file through ActionCallback(viewModel, 2) and check two things: avatarUrl gets set, and the user's row holds an "/avatar." path.